Several image-picking screens check the album result against a hard-coded request code of 23 in onActivityResult. This magic number is repeated across activities and a fragment and can silently drift from the code the album launcher actually uses. The check should reference one shared definition.

In ConferenceRoomAppraiseActivity, onActivityResult treats a result as an album pick only when requestCode equals the literal 23 and resultCode is RESULT_OK. It then shows addPicBtn if fewer than 6 paths come back. The same literal 23 appears in ApprovedActivity, AuthenticationActivity, ApplyRepairsFragment, RecognitionActivity, PersonalInformationActivity and AddProductsActivity. The number presumably has to match whatever AlbumUtils passes to Matisse when it opens the picker, but nothing ties the two together. If either side changes alone, every screen quietly stops reacting to picks.

I'll compare against a REQUEST_CODE_CHOOSE constant in com.sytatro.wisdom.utils and import it in each caller. I need to confirm that AlbumUtils launches with that same constant and that its value stays 23. I'll leave a local constant per class out, since that would only spread the duplication around. Behaviour should not change: the size thresholds and cancel handling stay as they are. A test should assert that an OK result carrying REQUEST_CODE_CHOOSE is handled, and that any other code is ignored.